The adapters in the evaluation adapter package name their base class by its full package path, com.chad.library.adapter.base.BaseQuickAdapter, each time it appears. This clutters the class declarations and differs from how the sibling BaseViewHolder type is referenced. The adapters should use the short BaseQuickAdapter name so the package is consistent and easier to read.

ClassVideoAdapter extends com.chad.library.adapter.base.BaseQuickAdapter written out in full, while BaseViewHolder from the same library is imported and used by its simple name. The same pattern repeats in EvaluationContentAdapter, MyEvaluationAdapter, EvaluationAnswerAdapter and MyEvaluationListAdapter. MyEvaluationListAdapter also uses the full name for the handleChildClick parameter and for the local adapter variable. Nothing here needs the long form. None of these files seems to declare another BaseQuickAdapter, so a plain import should not clash with anything, though that is worth a quick check.

I am going to import com.chad.library.adapter.base.BaseQuickAdapter in each file and use the short name everywhere it occurs. Wildcard imports or a shared base class would bring in wider changes than this cleanup needs. The change is only about naming, so the constructors, layouts and binding logic all stay as they are. It should be enough for the code to compile and for the existing behaviour to stay the same. No new test is needed beyond checking that the lists still bind correctly.